Sharing or exporting an image created through the shareable media factory can fail or produce broken output, because the full-size source bitmap seems to be lost once the smaller display copy is made. The original should stay intact and usable for export.

Right now createSharableBitmap passes the incoming bitmap to resizerUseCase.fitBitmap with no other arguments. It keeps the result as bitmapForDisplay and stores the same input as the bitmap used for export. The comment already promises that the original is kept unchanged. ExportMediaStore later pulls that bitmap out of mediaCache and draws it onto a new canvas. My reading is that fitBitmap's default behaviour probably recycles its input after scaling. That would leave the export path holding a dead bitmap. I could copy the bitmap before resizing, but that costs a full-size allocation. The better route is to pass shouldRecycleOriginal = false so fitBitmap leaves its source alone.

One case needs care. If fitBitmap returns the input unchanged when no resize is needed, both fields point at the same object, and neither must be recycled. I'm also making resizerUseCase public, which matches the visibility loosening in the related classes. Other callers of fitBitmap still need a look, since they may rely on the recycling default. A test should check that after createSharableBitmap the original is not recycled and keeps its dimensions, and that bitmapForDisplay is the fitted result.